Several pieces of the widget editor UI hand their body content to Compose containers by casting a remembered composable lambda straight to a composable function type with a receiver. This affects the clock menu's editor page, the palette swatch and dark/light toggle cards, the palette editor's fixed-colours and mode panels, and the scheme selector's animated panels. The casts are unchecked and depend on how composable lambdas are represented, which makes these screens fragile to build and run. I want each container to receive real composable content that draws the same panels, without changing what appears or when.

Right now each of these call sites builds a panel body with `composableLambda(composerImpl, key, true, ...)` and passes it to a container such as `WidgetEditorPage`, `Card` or `AnimatedVisibility`. The body is either cast up front to `@Composable DetailHolder.() -> Unit` or `@Composable ColumnScope.() -> Unit`, or cast inline to `@Composable AnimatedVisibilityScope.() -> Unit` at the `content =` argument. That cast is the weak point. `composableLambda` returns an object that is called with the receiver, a `Composer` and a changed mask. Treating it as a composable function type is an unchecked cast, so it only works if the Compose compiler's lowering happens to match that shape. The compiler may reject it, or it may call the object in a way it does not expect.

I'll stop casting. Each container will get a real composable lambda literal whose body calls the remembered lambda directly: `menuContent(this, currentComposer, 0)`, `swatch(this, currentComposer, 0)`, `tile(...)`, `fixedPanel(...)`, `modePanel(...)`, `huePanel(...)`, and the same for `sectionLambdaTwo` and `sectionLambdaThree`. The literal is a normal `@Composable Scope.() -> Unit`, so the container's parameter type is met without any cast. `this` inside the literal is the scope the container supplies: `DetailHolder` for the editor page, `ColumnScope` for the cards, `AnimatedVisibilityScope` for the animated panels. That is exactly the receiver the remembered lambda expects. For `WidgetEditorPage` and `Card` I'll use trailing-lambda syntax. For `AnimatedVisibility` I'll keep the named `content =` argument so the surrounding call keeps its shape.

I could instead have made the `MenuContent`, `SwatchContent`, `ToggleContent` and similar objects implement the composable function type themselves. That would spread the change into those classes. Wrapping at the call site keeps the fix local, and the existing `composableLambda` calls can stay as they are, still doing the remembering with their fixed keys.

For the call itself I need a composer to pass. `currentComposer` inside the wrapper gives the composer active in the wrapper's own scope, which is the right one, so I need to import `androidx.compose.runtime.currentComposer`. For the changed mask I'm passing 0, which tells the inner lambda that nothing is known about parameter stability. That can cost some skipping, but the output is still correct. `sectionLambdaTwo` and `sectionLambdaThree` are built elsewhere in this file. I still need to confirm they are also `composableLambda` results that take the receiver, composer and mask, since the new calls assume that.

The visibility conditions do not change. `PaletteEditor` still shows the fixed panel when the palette mode value equals "16a5fc0f", and the mode panel when it equals "ac9f5597" or "47e09a26". `SchemeSelector` still gates `sectionLambdaThree` on `modeId == "47e09a26"` and `sectionLambdaTwo` on `unsetSelected`. The enter and exit transitions are still passed through unchanged. The outer `(@Composable { ... } as (Composer, Int) -> Unit)(composerImpl, 0)` pattern around each container also stays; that cast is a separate matter and I'm not widening the change to it.

A test should render each affected screen and check that the content appears: the clock menu inside the editor page, a swatch card, and a toggle tile. It should also switch the palette mode and scheme and check that each `AnimatedVisibility` panel appears and disappears under the same conditions as before. Finally, it should check that the content sees the expected receiver, for example that a `ColumnScope` modifier works inside a card.